The discount popup, like other screens, still takes its result callback from the project's own navigation shim instead of the Compose Destinations library. Screens should use the library's result-back navigator directly, so the code agrees with the generated destinations and the duplicate navigation layer can go away.

Today DiscountPopup takes a navigator typed as navigation.ResultNavigator<Boolean>, which is an in-house wrapper. Other pieces are moving to the library types at the same time. ResultScreen switches to ResultBackNavigator<ScreenResult>. The home destination switches to DependenciesContainerBuilder, DestinationsBooleanNavType and Direction in place of DependencyBuilder, BooleanNavType and PlainRoute. If the popup is left on the old wrapper, it probably will not line up with whatever navigator the destination now passes in. The fix is to change the import and the parameter type to com.ramcosta.composedestinations.result.ResultBackNavigator<Boolean>. The Boolean payload stays the same. I am not adding an adapter, because a bridge type would keep the layer we are trying to drop.

The popup body presumably calls navigateBack with a result, or a similar method. I still need to check that the method names on the library navigator match what the wrapper exposed. The generated DiscountPopup destination, and any previews or fakes that build a ResultNavigator, also have to change. A test should check that dismissing or accepting the discount delivers the expected Boolean to the caller's result recipient.